The product listing fragment no longer builds against the shared base fragment and common utilities. The base class now exposes its configuration (layout resource, cart item display, default app bar, default tracking) as overridable properties, not getter methods. The old localization store is gone in favour of `LocalizationUtils.LANG_CONFIG`. Logging and coroutine launching go through unclear helper calls instead of the standard Timber levels and the view lifecycle's scope. The fragment should compile and match the other screens without any change in behaviour: same layout, same cart icon rule, same localized messages, same log output.

Today the fragment overrides `getDisplayCartItem()`, `getLayoutRes()`, `getShouldUseDefaultAppBarLayout()` and `getShouldUseDefaultTracking()` as functions, and keeps a private `layoutRes` field holding `R.layout.fragment_product_list` for `getLayoutRes()` to return. It reads localized strings through `LangConfigStore.langConfig`. It logs with `Timber.a` and, in one place, `Timber.f`. It launches its two collectors, `HotFiltersCollector` and `ProductListStateCollector`, through `androidx.appcompat.widget.h.v(viewLifecycleOwner)`. What that call returns is unclear, but it is plainly meant to be a lifecycle-bound coroutine scope.

Other screens are moving to the same property-style base API and the same utilities. `FavoritesFragment`, `PreductHomeFragment` and `EmailUpdateActivity` are being updated the same way, and `LangConfigStore` is being dropped in favour of `LocalizationUtils.LANG_CONFIG`. This fragment has to follow, or it stops compiling.

For the base configuration, I turn each getter into an overridden property. The private `layoutRes` field becomes the override itself, so there is no duplicate name shadowing the base member. `displayCartItem` has to be a computed getter returning `!showTabSetup`, not a stored value. A stored value would be fixed when the object is built, before arguments are read, while `showTabSetup` is probably derived from them. The app bar and tracking flags stay constant `false` getters, matching `FavoritesFragment`.

For coroutines, I use `viewLifecycleOwner.lifecycleScope` and import `lifecycleScope`. I deliberately keep the view lifecycle owner rather than the fragment's own `lifecycleScope`. The collectors touch the binding and views, so they must be cancelled when the view is destroyed and must not pile up across view re-creation. This keeps the scoping the existing call already expressed. The hot-filters collector is still launched only when `simplifiedCatalogue == false`.

For logging, I map `Timber.a` to `Timber.d` throughout. I map the single `Timber.f` in the Algolia click tracking to `Timber.v`, which keeps that high-frequency trace at a lower level than the rest. The message texts stay as they are. For localization, the like and unlike toast, the no-internet snackbar and the product count template in `updateAlertBar` now read from `LocalizationUtils.LANG_CONFIG` with the same getter names. The count template still needs a string placeholder for `String.format`. I still need to confirm that `LANG_CONFIG` exposes `getProductListAddLike`, `getProductListRemoveLike`, `getConnexionNoInternetMessage` and `getProductListNbProduct` with the same signatures. I also need to check that no other caller in the module still uses the removed getter forms on this fragment.

A test should pin down the following:
- `layoutRes` returns `R.layout.fragment_product_list`.
- `displayCartItem` tracks the inverse of `showTabSetup` for both argument cases.
- Both default flags are false.
- The like toast shows the add or remove string depending on `isLiked`.

A lifecycle test should show that both collectors stop when the view is destroyed and start again once on re-creation. Beyond that, a full build of the module is the main check, since most of this work is about restoring compilation without changing behaviour.